In the self-serve feed ad wrapper, the field that holds the SelfFeedLoader is called `task`. That name suggests a background job rather than the loader it actually is, so the code is misleading to read. The field and the constructor parameter should be named after what they hold, matching the naming used elsewhere in the ad code.

SelfFeedAdWrapper stores a SelfFeedLoader in a field named `task`, and its constructor parameter has the same name. getAdView and getAdBean both null-check that field and return null when it is missing. Otherwise they delegate to getFeedView and getAdBean on the loader. The name `task` hides the fact that this is the loader. SelfFeedListener uses the same name for its own field and passes it into the wrapper in onAdLoaded, so the mismatch appears in both places. I am renaming the field and the parameter to `loader` in both classes. The same pass renames similar fields and parameters in the fullscreen video and download tracker classes, so the feed classes should match them.

The rename is purely internal and behaviour-preserving. The field is private, the class is package-private and final, and the constructor signature keeps the same type. The null checks and return values stay as they are. No test needs to change. Compiling, plus any existing check that a loaded feed ad returns the loader's view and bean, is enough to confirm nothing moved.